Several subtitle files display wrongly in the player. SAMI files whose class attribute is quoted, as in Class="ENCC", never match their language track. Font colours come out wrong or garbled, especially when the font tag has more attributes after color=. Closing tags like </b> seem to get a stray extra closing tag added. UTF-16 files that start with a byte-order mark keep the mark as text. SRT and the other cue-based formats leave a trailing newline on every cue, which can show as an extra blank line. All of these should render cleanly.

Each of these comes from a small slip in the parser. For SAMI, the class value is taken as everything between "=" and ">". A quoted attribute therefore keeps its quotes and any spaces, and that string is then used as the track key. I'll remove double and single quotes and trim the value. Then Class=ENCC, Class="ENCC" and Class='ENCC' all give the same name. In the font colour code, tag.lastIndexOf(" ", idx + 6) searches backwards from just after "color=". It finds a space before the attribute, or nothing, so the guard idx2 > idx + 6 practically never passes. The fallback then takes everything up to the last character, so "<font color=red size=2>" yields "red size=2". The first branch also cut one character too many with idx2 - 1. I'll search forward with indexOf and end the substring at idx2 itself. A value that runs to ">" still goes through the existing fallback.

The closing-tag case: for any tag longer than one character, the code builds a matching closer and adds it to `last`, and a tag that already starts with "</" has no business doing that. I'll add nothing to `last` for those, as is already done for very short tags.

For the BOM, `data` is a byte array and Java bytes are signed. If the BOM tables hold values above 127, which is probably the case for 0xFF/0xFE, the comparison can never be true. Masking each byte with 0xFF compares unsigned values and leaves the tables as they are. The decoding that follows the offset probably needs a look too, to confirm it is right once the two bytes are actually skipped.

For cue text in both the SRT loop and the embedded/dialogue loop, I'll put the newline between lines instead of after each one. A small side effect: a blank first line, which the loop always takes when z == 0, no longer leaves a leading newline before the next line. Tests should cover a quoted and an unquoted SAMI class selecting the same track, color= followed by another attribute, color= as the last attribute, a closing tag adding nothing to the pending closers, a UTF-16 LE and a UTF-16 BE file with BOM, and a multi-line SRT cue with no trailing newline.